The page's bridge exposes `loadFileString(filename, callback, id)`, but it is an empty stub. When the web app asks for a text file's contents, nothing is read and the callback never fires, so the page waits forever. Only `loadFileBase64` actually works. That forces the page to decode base64 itself just to read plain text.

Please make `loadFileString` return the file's text through the named callback. It should find files the same way `loadFileBase64` does: names under "persistent/" come from that folder in external storage, and names that lead outside the folder are refused. Base64 loading should behave as it does today.

Today `loadFileString` has an empty body. `loadFileBase64` does all the work inline. It strips every "persistent/" out of a name that contains one and switches to the "/persistent" subfolder of external storage. It creates the folder if it is missing and builds the `File`. It throws an `IOException` when `isInside` says the file resolves outside the folder. Then it reads the bytes with a `FileInputStream` into an array sized by `file.length()` and base64-encodes them. The text variant needs exactly the same lookup and read, with a different final step.

Copying that block into `loadFileString` would leave two copies of the path rules and the `isInside` check that could drift apart. Instead, I'm moving everything from the prefix handling through to the byte array into a private static `readFile(filename)` that throws `IOException`. Both bridge methods will call it. `loadFileBase64` keeps its logging, its catch and everything after the encode. Only the encode line changes, to take `readFile`'s result. The persistent-folder handling and the folder check then apply to text loading for free. The read itself stays as it is now, including the single `read` call.

In `loadFileString` I build a `String` from the bytes; `new String(bytes)` uses the platform default charset. I catch any exception and log it under "loadFileString". Then, on the UI thread via `activity.runOnUiThread`, I load a javascript URL on `WebViewActivity.webView`. It calls the callback with the id, 0, the string "true", and the text. The text must go through `JSONObject.quote`, because file contents can hold quotes, backslashes and newlines that would otherwise break the generated script. If the read fails, the text stays empty and the callback still runs with it. The callback needs final copies of the values, hence `finalText`.

No other part of this file has to change. `FileLoading` is probably already registered as a bridge in `WebViewActivity`, but that still needs a look. Tests should pin down a few things:
- a plain name reads from the storage root, and a "persistent/…" name reads from the persistent folder;
- text containing quotes and line breaks reaches the callback intact;
- a name that climbs out of the folder with ".." is refused;
- base64 output for the same file is byte-for-byte what it was before.